The MarketUtils helpers have single-letter names: a(), b(), and several overloads all called a(). At a call site you cannot tell whether a() checks the installer, builds a store link or opens an intent. The helpers should have names that say what they do, so the market-link code can be read and maintained without opening the helper each time.

Right now MarketUtils has a() and b() to test whether the installer is the Amazon or the Samsung store. There is a(String) to turn a sublink into the Amazon "android?p=" form. There is a(Context, String) to build a "samsungapps://ProductDetail/" link, and a(Context, String, String) to start a view intent and fall back to a second URL on ActivityNotFoundException. Only the arity tells the overloads apart. A call like MarketUtils.a(context, sublink) in Market103074 reads just like the open call next to it. I'll rename them to isInstalledFromAmazon, isInstalledFromSamsung, amazonSublink, samsungDeepLink and openWithFallback. The bodies stay exactly the same. I'm choosing distinct names rather than just cleaning up the overloads, because the overloads do unrelated things.

Every caller has to change along with this. Market103074.runIntent uses all five. I'll also search the project for any other MarketUtils.a or .b callers. The compiler will catch the ones I miss, since the class is package-private and its methods are static. I'm doing the same kind of rename elsewhere: TextureLimits.a/b and ActivityUtils.c, including the test that reads TextureLimits. Nothing changes in behaviour, so the existing tests should pass. Only the name references need updating.